The node example publishes its EventFlow and LiveView engine services under hand-built names ("eventflow." and "liveview." plus the node name). At shutdown it removes them under names built by the K8sService name helpers. Nothing ties the two naming schemes together. If they produce different strings, the example's teardown removes something other than what it published, and the published engine services are left behind. The example should publish and remove each engine service under one consistent name, taken from the project's own naming convention.

Right now `main` calls `addEngineService` with literal names, "eventflow." + node and "liveview." + node. At the end it calls `removeService` with `K8sService.createLiveViewServiceName(K8sLiveViewPort.createLiveViewPortLabel(2, false), node)` and the matching EventFlow call with port 1. The publish side and the remove side rely on two separate sources for the same name. Whether the helpers would ever return exactly "eventflow.<node>" is something I would have to check in `K8sService`, and probably they don't. Either way, the example should not depend on that by coincidence.

The helpers are the convention the library already uses, so I want both sides to use them. I compute the two names once, near the top of `main`, into local variables `eventFlow` and `liveView`. I pass those to `addEngineService` and to `removeService`. The engine numbers stay matched to the labels: 1 for EventFlow, 2 for LiveView, both with `false` for the TLS flag. That pairing has to stay aligned with the engine argument passed to `addEngineService` and `removeService`. The other services (node, http, distribution) keep their existing string names and are unchanged. I could have hard-coded the literal strings on the removal side instead, but that would keep duplicating a naming rule the library owns.

This is only an example program, so no test exercises it directly. If coverage were wanted, a test would publish an engine service under the helper-derived name and check that removing it under the same name leaves discovery empty. Separately, the location-code annotation test belongs with lookup rather than publish, so I am moving it into `KubernetesLookupTest` along with its fabric8 `Service` imports.